The "post responses on UI thread" setting is a public API setting of RoamReaderUnifiedAPI, yet its value lives inside BaseDeviceManager, and the API and the tests reach into that class to read and write it. The setting should belong to the public API class, and device managers and tests should go through its public getter and setter. Behaviour must stay the same, including the default of true.

Right now RoamReaderUnifiedAPI.postResponseOnUIThread and setPostResponseOnUIThread only forward to a package-private static field, BaseDeviceManager.postResponseFlag. BaseDeviceManagerTest also writes that field directly to turn UI-thread posting on and off. So the public API depends on an internal field of another class, and the state is held in the wrong place. I am moving the flag into RoamReaderUnifiedAPI as a private static Boolean that still defaults to true. The getter and setter will work on it directly. I considered keeping the field in BaseDeviceManager and only adding accessors there. That would leave two public-ish ways to reach the same state, so I prefer a single owner with one setter.

runOnUiThreadIfSet in BaseDeviceManager must now read the flag through RoamReaderUnifiedAPI.postResponseOnUIThread(). Its check stays the same: post only when the flag is on and we are not already on the UI thread. RepackageTask still ignores the flag, and I'm keeping that documented. In the tests, the @After reset and the "posting off" case should use setPostResponseOnUIThread. The tests should confirm that a response from a worker thread goes straight to the handler when the flag is false, and that the default is restored afterwards.